The article menu code in BaseActivity inflates its menus through constants on the separate com.MenuResources holder. The activity does not use the menu resource IDs that the app's build generates. SearchActivity and FeedActivity read menu resources through the same holder, and FeedActivity reads its fragment fade animations through com.AnimResources. These duplicated constants can drift out of step with the real resources, and they add a layer anyone reading the code has to chase. Menu and animation lookups should refer to the generated resource class directly. The menus themselves should behave exactly as they do today.

BaseActivity builds the article options menu from several pieces, using constants from com.MenuResources. It always inflates the open-comments item. If both an id and an issuer are present, it chooses a favourite item: when favArtCount is under 100 it shows remove if the article already exists and add if it does not, and at 100 or more it shows only remove for an existing article. It inflates the URL-related social items inside a try/catch that ignores exceptions. It then inflates the "others" items, and finally the switch-to-black item when settings_theme is 0 or the switch-to-white item otherwise. None of this logic needs to change. The only problem is where the IDs come from. MenuResources is a hand-kept copy of values that ru.belrolia.reader.R already generates, and I cannot rely on that copy staying correct.

I will replace the import with ru.belrolia.reader.R and point each inflate call at R.menu.*, keeping the same resource names. I could keep MenuResources and make it delegate to R, but that keeps the extra layer alive for no benefit. SearchActivity already imports R from lower in its import list, so there I only move that import and switch search_menu over. In FeedActivity, main moves to R.menu. The fadein and fadeout animations there can use the fully qualified R.anim form, and the AnimResources import goes away. I still need to check the project for other users of MenuResources and AnimResources before either class can be deleted.

The first getIntValue call, whose result is thrown away, and the per-branch choices stay exactly as they are. The edge cases to watch are the favArtCount boundary at 100 and the theme check against 0. A test should confirm that each combination inflates the same menu resource as before: favourite present or absent, count under or at the limit, and theme 0 versus any other value. The project also needs to compile with every reference resolving against R.